In the StartAccountJobsTest case for the time-zone selector, the simulated turn of the country wheel to "中国" does not behave like a real turn, so the city list may not follow the chosen country. The test should drive the picker the way a user does, so the assertion "中国 上海时间" really checks the city update.

The test first sets country.value to the index of "中国" in a.newCountryList. It then calls NumberPicker's private setValueInternal through reflection with country.value and notify set to true. The call is meant to mimic a wheel turn so the value-change listener refreshes the city picker. But the value is already set by then, so the reflected call passes the same value the picker holds. setValueInternal probably returns early when the value does not change, which means the listener never fires and the city list stays on the old country. Setting city.value = 1 then picks from the wrong list, or only passes by chance.

The fix is to drop the plain assignment and pass the target index straight to the reflected setValueInternal with notify true. The value then really changes and the listener runs, as it would on a real turn. The line city.value = 1, the positive-button click and the assertion on spTimeSelect stay the same. The comment is updated to say the notifying call is what makes the city list follow.